The document list binders no longer compile against the current shared item binder/holder API. The holder's view lookup is now done through a cached, typed lookup. The payload callback's signature now accepts a list whose entries may be null. Both the list binder and the grid binder for documents need to build again with unchanged behaviour. Views are still bound from the same IDs, and payload updates still refresh only the name and time.

Right now ItemDocumentBinder gets its root ConstraintLayout, its ShapeableImageView and its select ImageView with holder.find and then casts them. It also overrides onBindPayloads with MutableList<Any>. The base holder and binder have probably moved on. The lookup I should use is findViewCached with a type parameter. The base onBindPayloads probably declares MutableList<Any?>, so the old override no longer matches and fails to compile.

I'll keep the edit mechanical and switch each lookup to findViewCached<View>(id). I'll leave the existing casts to ConstraintLayout, ShapeableImageView and ImageView as they are, so the typing at each call site doesn't change. I could pass the concrete type as the generic argument instead, but that is a style choice I don't need to make now. I'll change the override's parameter to MutableList<Any?>. The body already checks with payloads[0] is DocumentFileBean, and that check is false for null, so a null first entry just skips the partial update. An empty list would still throw on index 0, the same as today. ItemDocumentGridGridBinder needs the same edits with its grid_ IDs. Other overrides of onBindPayloads or callers of find still need a look. A test should check that a full bind sets the selection state, the image and the select icon visibility. It should also check that a payload with a DocumentFileBean updates only the name and time, and that a null first payload does nothing.